View lookups across the app go through `R.ViewId.*` rather than the standard `R.id.*`. The resource class Android generates holds view identifiers under `id`, so these references don't line up with the generated resources. That blocks a normal build against stock tooling, or at least leaves the sources inconsistent with the rest of the project. The entertainment list activity, and similar screens such as the channel list, review screen and web screen, should resolve their views through the standard resource id class. Layouts and view behaviour must stay exactly as they are.

The entertainment activity wires its views in the setup code: the loading view, progress bar, reload hotspot, reload image and text, the `ListViewEx`, and the empty view and hint. Its adapter also builds view holders for the one-image and three-image item layouts. Every one of these lookups uses `R.ViewId.<name>`. The layout references beside them already use `R.layout.view_ent_item_one_image` and `R.layout.view_ent_item_three_images`, which are the standard generated names. So only the id namespace is off.

The aapt-generated `R` class nests view identifiers in a class called `id`. It has no `ViewId` class. The unclear `ViewId` name therefore either needs some custom shim that has to be kept in sync, or fails to compile. The fix I want is to point every lookup at `R.id` and keep the same identifier names: `load_waiting_view`, `list_ent_view`, `text_desc`, `image_thumbnail2`, `view_top_splitline` and the rest.

I considered a compatibility alias that maps `ViewId` onto `id`. That would leave a non-standard indirection in place for no benefit. A plain rename of the qualifier is mechanical and matches what the layout references already do. The casts (`ProgressBar`, `ImageView`, `TextView`, `ListViewEx`, `LinearLayout`) and the order of assignments stay as they are. So do the listener wiring (`onReloadListener`, `onEntItemClickListener`, the extend listener) and the `setTag(holder)` calls. Nothing about behaviour changes.

The same pattern appears in other files and has to be fixed at the same time, or the build still fails. `MoreChannelView` looks up its loading, reload, list and empty views plus the channel item holders. `InterestingReviewActivity` looks up its root, data, buttons and stamp images, and hides `text_accusation` and `linear_interesting_toolbar` on inflated views. `WebActivity` looks up its banner and webview containers, progress bar, error view and comment views. Probably more classes use `R.ViewId` too, so I'll search the whole source tree for every occurrence rather than trusting a partial list. If some custom `ViewId` definition exists anywhere, it should probably go once nothing references it.

I need to check that every identifier actually exists as an `android:id` in the relevant layout XML. `R.id` only contains ids that layouts or id resources declare. A name that used to resolve through the odd namespace but is missing from the layouts would become a compile error. The holder lookups for the three-image layout rely on `image_thumbnail2` and `image_thumbnail3`, which must be declared in that layout. If the one-image layout lacks them, that's fine, because that holder never looks them up. Shared ids like `text_comment_num` appear in several layouts and in `WebActivity`. That's normal for `R.id`, since ids are global integers and `findViewById` resolves them within the given view hierarchy.

For verification, a clean build is the main check, since a wrong id name fails at compile time. Beyond that, I'd run a smoke test that opens the entertainment list and confirms these things: the loading and reload views appear, tapping reload triggers a reload, the empty hint shows when there is no data, and both item layouts populate their title, thumbnails, kind, comment count, time and split lines. A null from some lookups would show up as a crash in `setOnClickListener` or `setAdapter`, but a test that just launches each affected screen does not pin down that no id was mismatched.